The delete-confirmation dialog currently lives inside the lotus feature, although other screens need the same confirmation. It should move to the shared dialogs so it can be reused. The lotus wish-list adapter's edit state should also be readable and writable in plain Kotlin property style. The wish-list screen must keep working as before: the edit toggle, its label, and back leaving edit mode first.

Right now LotusMyWishActivity imports DialogDelete from the lotus dialog package. It drives edit mode through the adapter's Java-style setEdit(true/false) and reads it back with isEdit(). The tvEdit click flips its selected state, switches the label between "取消" and "编辑", and tells the adapter. onBackPressed calls performClick on tvEdit while the adapter is in edit mode, so the label and the adapter stay in sync. Otherwise it falls through to super. I'm moving DialogDelete into the common ui.dialog package and reshaping the adapter so its edit flag is a Kotlin property named isEdit. That means this activity has to switch its import and use property assignment and reads instead of the accessor methods. Keeping the property name isEdit keeps call sites readable. It also leaves the back-press logic unchanged apart from syntax.

In onBackPressed the explicit null check comes before the safe call, so the trailing !! only asserts a value that is already known to be non-null. Behaviour does not change there. Other places that import the old DialogDelete location, or call setEdit/isEdit() on this adapter, probably need the same update, and I still need to search the project for them. A test should pin down a few things. Tapping tvEdit toggles both the label text and the adapter's isEdit. Pressing back while editing leaves edit mode and does not close the screen. Pressing back when not editing finishes the activity.